The home screen activity is hard to read. Many local variables, fields and parameters have names that say nothing or say the wrong thing, such as magicbox, luckySpin, img_out, rotateAnimation1, always50m, num/val/mx, bitmapSex, savedLastPlayFlag and the paramAnonymous… listener arguments. Calendar fields are read through bare numbers like get(5), and there are redundant String.valueOf wrappers, casts and HomeScreen.this qualifiers. I want this code cleaned up so each name says what it holds and the calendar reads are self-explanatory. Behaviour must not change at all, since this screen handles bonuses, bets and the daily reset.

This activity works, but reading it means decoding names. The field savedLastPlayFlag is assigned from GamePreferences.getTodayYear(), so the name describes something other than what it stores. computeRoyalBet takes a boolean called always50m, but the doc comment above it talks about a left and a right button. Its locals num, val and mx are a divisor, a floor and a cap. In the handler, the coin amounts parsed from the JSON "coins" key sit in magicbox and luckySpin, which reads as if they were objects rather than counts. In the avatar path, bitmapSex and bitmapReturn are simply the decoded avatar and its JPEG-recompressed copy.

The calendar reads in checkDailyReset and saveLastPlayDate use bare integers: 5, 2, 1 and 6. Those are the values of Calendar.DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. I want the named constants in their place. The values are the same, so the stored date, month, year and day-of-year stay exactly what they are now. The order of reads in checkDailyReset also stays as it is: the saved day of year is read before setDayOfYear overwrites it, and the comment there depends on that.

I am going with pure renames plus trivial simplifications, not a restructure. This code also controls chip bets, bonus timing and the daily reset, and the doc comments pin its behaviour with concrete examples. The royal bet is chips divided by 4, floored at 2500 and capped at 2500000, and the right button uses 2, 5000 and 5000000. Keeping every expression shape identical and only renaming makes the change easy to verify by eye. Pulling the bet constants into class-level fields is tempting, but it widens the change for no behavioural gain.

The small cleanups are as follows. String.valueOf(display) around a String that is already formatted is a no-op, and so is the one wrapping the "Lv." concatenation. The (TextView) casts on dialog.findViewById are redundant if findViewById is generic here, which the uncast findViewById(R.id.btnroyalplayright) assigned to a TextView elsewhere suggests. I should still confirm that the dialog type's method is generic too. HomeScreen.this inside onClick is unneeded because onClick is an instance method of the activity. The postDelayed site's isNetworkConnected(HomeScreen.this) can become this, provided that call sits in an activity method and not inside an anonymous class. I need to check where it sits before changing it. The lambda-style listener parameters become dialog/which and v. In the rewarded-ad dialog, the inner AdCallback references the outer dialog parameter, so the renamed parameter must be captured consistently. That works only if nothing else in that scope is called dialog, which I need to check.

The field savedLastPlayFlag may be read further down in checkDailyReset or elsewhere in the class, so every use has to move to savedTodayYear. A missed one fails to compile, which makes the rename self-checking. startScreenWithFlag's parameter becomes fromPlaying to match the "FromPlaying" extra. The extra key string itself must stay unchanged because UserProfile reads it. LpRoyalPlayRight becomes lowerCamel to match lpbazzi and the other layout params.

For verification, compiling is the main gate. Beyond that, a unit test around computeRoyalBet should pin the documented cases. For the right button, 20000 chips gives 10000. For the left button, 8000 chips gives 2500 and 20000000 chips gives 2500000. A test for the calendar reads should confirm that saveLastPlayDate stores the same day, month and year as Calendar.get with the named fields.